The progress pill's started and finished dates come out in UTC, not in the user's own time zone. A book started late in the evening, or early in the morning, can show the wrong calendar day. Both dates should use the device's local time zone, so they match the day the user actually saw.

Today ProgressPillContent builds startedAtLabel and finishedAtLabel by calling DateTimeFormat.formatDate with ZoneId.of("UTC"), and a comment states that UTC is intended. For anyone not on UTC, a timestamp near midnight lands on the neighbouring day, so the pill disagrees with the user's calendar. I'll pass ZoneId.systemDefault() for both labels and rewrite the comment to say the device zone is deliberate. I'm keeping the zone as a parameter to formatDate rather than changing that helper's default, because other callers may depend on its current behaviour. That still needs a look, as do any other places that hardcode UTC for user-facing dates.

The null cases for p.startedAt and p.finishedAt are presumably handled inside formatDate, and I'm leaving that alone. A test should fix the default time zone to something offset from UTC. It should then check that an instant just past midnight UTC shows the previous local day, and that the labels use the configured date format.